The product details screen's binding is reachable only as `binding`, while other screens are moving to a common `viewBinding` accessor that shared code can call. The carousel method's name, `setCarouselState`, hides that it selects a page indicator. Both should read consistently across screens.

Today the activity builds its `ProductDetailBinding` lazily through `viewBindingHolder` and exposes it only as `binding`. The cart screen is getting a `viewBinding` accessor in the same change. Renaming `binding` would break every existing caller. So I am adding `viewBinding` as a second getter over the same holder. Both names return one instance, and nothing is inflated twice.

`setCarouselState(i)` only repaints the indicators when `selectedIndex` differs from `i`. Calling it again with the current index does nothing. "State" suggests it drives the carousel itself, so `selectCarouselIndicator` describes it better. The body and the guard stay as they are.

Every caller of the old name still needs a look. That is probably a page-change listener or adapter callback, and Java callers would not show up as Kotlin errors while editing. A test should check that `viewBinding` and `binding` are the same instance. It should also check that selecting the same index twice leaves the indicators unchanged.